Once a city is won, its treasury is far too small for the new city menu. Hiring a hero alone costs a few hundred, and the current money and growth starve that loop. City money, and how fast it rises over the walk, should follow the game's real figures so hiring and raising troops are playable.

The map tests assume city 0 holds 600 after four walk steps and 700 after the next one, a gain of 100, while its troops stay at 100. The new city menu tests work against other numbers. They expect the treasury to start at 1500 before troops are raised at 20 each, and hero 8 costs 300. With the old money and gain, those flows would run dry almost at once. The cause is probably that the starting money and per-step income are taken from the wrong values, or wrongly scaled, instead of coming from the city table.

I'll correct where money and growth are read and leave the troop rule alone. The troop cap check in MapTest stays as it is. The updated expectations should then read 1500 after four steps and 1800 after the fifth, both in the walking test and in the answer-screen test. That pins a gain of 300 on that fifth step, where the old gain was 100.